The QR code scanner rejects or misreads valid card codes when the card URL prefix is not at the very start of the scanned text. The length check and the extraction of the 32-character card id both assume the prefix begins at position zero. Codes with leading text therefore either fail or yield the wrong id. Separately, every preview frame creates a fresh Timer thread just to show the "scanning" prompt a second later, which is wasteful. The scanner should read the id correctly wherever the prefix appears, without piling up threads.

The parsing code finds the prefix with indexOf and stores the position in i. It then uses i only to check for -1. The length check compares url_prefix.length() + 32 against barCode.length(), and the substring runs from url_prefix.length() to url_prefix.length() + 32. If the prefix starts later in the string, the check passes too easily and the substring cuts across the prefix and returns garbage. The check also rejects nothing it should not when the prefix is at index zero, which is probably why this went unnoticed.

The fix is to offset both the bounds check and the substring by i. The condition becomes i + prefix length + 32 greater than the code length, and the comment is updated to describe "32 characters after the prefix" rather than a fixed total length. The edge case is exactly 32 characters after the prefix: that is accepted, since the check is a strict greater-than. One character fewer is rejected.

For the prompt, previewCb builds a new java.util.Timer on every frame, and each one spawns a thread. The handler already exists and receives INFO_PREVIEWIGNG, so sendEmptyMessageDelayed with 1000 ms gives the same effect on the handler's own thread with no extra threads. The Timer and TimerTask imports then become unused and go. Tests should cover a code whose prefix is at index zero, a code with leading text before the prefix, and a code with only 31 characters after the prefix.